The map view and its overlays use names that say the opposite of what the code does, and they keep misleading readers. The map's collect method actually takes items off the map, and its resize method actually renders a frame. The colour shade variables name the wrong channels. A boolean that really means "the position is valid" is called a radio-map or swapped flag. The background split point has a vague name. I want every name to match its behaviour, with the same rendering and tests. The result should be easier to maintain without touching what users see.

Right now `MapOverlay.addItem` runs `items.removeIf(...)` on the cell's items of either type, and `setSize` computes the direction and camera plane and draws a whole frame. `MapView.markCell` and `MapView.draw` call them under those names, so both call sites read as if nothing is drawn or taken away. In the wall colouring, `grnShade` comes from the row and goes into the last, blue, argument of `setARGB`, while `bluShade` goes into the green slot. The output is right but the names are swapped. I'm renaming them to `blueShade` and `greenShade` and keeping the same values in the same argument positions.

The boolean in `MapView.draw` is called `enableRadioMap`, but all it does is pick the upper background colour. In `RayCastOverlay.draw` the same kind of flag is called `swapped`. There it chooses `gridColor` over `invalidGridColor` and the delta/epsilon label, and the comment has to warn that the corner numbering follows `level.isSwapped()` and not this parameter. Both flags probably carry the same "current position is valid" meaning, so I'm calling both `validPosition`. That lets the comment simply say the numbering follows the level's swapped state. `swapRef` is the horizon between sky and ground, and `node` in the grid loop is the `Maze` of walls, so those get `horizon` and `walls`.

I'm renaming the methods instead of adding correctly named wrappers next to the old ones. The old names have no honest meaning worth keeping, and two names for one action would bring back the confusion. The cost is that every caller has to move: `MapOverlayTest` calls both methods, and other callers of `addItem`, `setSize` or the draw methods still need a search across the project. Every expression and argument order stays the same, so pixels and item lists should not change.

The existing test should keep its meaning under the new names. A cell holds a type 4 item and a type 0 exit. After `removeItems(1, 0, 7, 4)` and `render(100, 100)`, exactly one item is drawn and it is the exit. It also helps to check that the wall colour's green channel follows the column and its blue channel follows the row.